The phone drive screen's tab row and its helper click handlers don't fit the screen code that should use them. The classes are private to their own files. They expect non-null state while the screen keeps a nullable "auto" tab and a nullable notice. They call PhoneChip with a parameter name that isn't current. I want the screen to use these pieces directly, so tab selection, dashboard and settings chips keep working.

PhoneDriveTabsContent is a private class taking a MutableState<Int>. It builds its chip handlers as inline lambdas inside remember, and it passes `selected =` to PhoneChip. The screen holds userTab as a nullable Int, where null means auto. It currently routes clicks through a separate TabChips call with an onSelectTab lambda. So this content class can't be handed the screen's state: the type doesn't match and the class isn't visible outside its file. I'm making it internal and widening userTab to MutableState<Int?>. The screen can then pass its remembered userTabState straight into ChipFlow's content. The sibling handler classes change the same way: PhoneDriveTabDirections, PhoneDriveTabApps, PhoneDriveFullDashboardAction, PhoneDriveSettingsAction, and the others become internal with matching nullable types.

Inside invoke I'm swapping the inline lambdas for those named handler classes and keeping the same remember keys. The dashboard and settings chips stay keyed on their callbacks, so a new callback still gets picked up. The tab chips stay unkeyed, which is fine because userTab is a stable remembered state object. The chip argument becomes `on =`. I still need to confirm PhoneChip's signature actually uses that name. A test should check that tapping Directions sets userTab to 0, tapping Apps sets it to 1, and the highlighted chip follows `tab`.